The main screen of the video-chat app no longer fits the rest of the project. Its socket calls, JSON parsing and ad callbacks use short names whose meaning is unclear, and these no longer match the socket client, Gson, the event-subscriber interface and the ad callback that the other screens now use. The screen should use the same readable socket and JSON calls as the rest of the app and implement the current callback signatures. The matchmaking, hang-up and ad behaviour should stay as it is, so the app builds again and the code is easier to maintain.

Today the activity holds its connection in a field whose type is named e_2. It drives that connection through one-letter methods: f() for the id, e() to check the link, b() to open it, and a(...) to send an event. It parses the server's APPRTC reply with a Gson-like object that is also named e_2 and a method a(...). The ad callbacks override onComplete(), and the search animation is started with startAnimation(). None of these names says what it does, which makes the matchmaking code hard to follow.

The need comes from the surrounding code. AppController.getSocket() now builds and returns an io.socket Socket through IO.socket(...), and the EventSubscriber interface declares onConnected(Socket). If this activity keeps the old type in its field and in its onConnected override, it no longer implements the interface and cannot take the shared socket. The other activities override onAdFinished() in their AdCallback instances, so the callback interface has probably been renamed. Every anonymous AdCallback here, in both the Facebook and StartApp branches, has to follow. I still need to check the animation view's API to confirm that start() is the right call.

The mapping is direct. e() becomes connected(), b() becomes connect(), f() becomes id(), and a("livevideocall", json) becomes emit(...). The Gson object becomes a real Gson, and fromJson parses CallInfo. I am keeping each call site's logic as it is instead of taking this chance to restructure the flow, for example by moving default-call scheduling into the shared socket holder. That would mix a behaviour change into what should be a naming and type alignment. The Javadoc on scheduleDefaultCall still names the old methods, so it needs rewriting in the new terms.

There are a few edge cases. scheduleDefaultCall has three branches. With no socket it only connects, and onConnected comes back to it. With a connected socket it queues defaultCallRunnable after a delay of random.nextInt(5 * 1000), so 0 to 4999 ms. With a socket that exists but is disconnected it calls connect() and queues nothing. onConnected can arrive on any thread, so the follow-up work is still passed to the UI thread. The defaultVideo event must keep carrying eventName and gender from prefs. The hang-up payload must keep socketId, an empty OthersocketId, deviceId, isonline 0 and eventName hangup.

Other files move at the same time. AppController switches to IO.socket, and the new EventSubscriber interface takes Socket. BackActivity moves to the readable Facebook SDK calls, and both BackActivity and GenderActivity move to onAdFinished. PrefKeys moves to the utils package. A new CallingActivity also emits "livevideocall" through the shared socket. The build files probably need the socket.io client and Gson as real dependencies. That, and any remaining imports of the old util package in this activity, still need a look.

A test should pin down the three branches of scheduleDefaultCall against a fake Socket. It should check that connectSocket runs when there is no socket, that exactly one delayed runnable under 5000 ms is posted when connected() is true, and that connect() is called with nothing posted when it is false. It should check that the defaultVideo emit carries the stored gender. It should check that onResponse with APPRTC fills callInfo from the JSON through Gson and leaves it alone for other request types. Finally, compiling this activity against EventSubscriber and AdCallback checks the new signatures.